A few local names in the block-building code say the wrong thing, and that makes it harder to read. In the 太极点 · 转太极 block, the list of items is called `extra7`, which tells you nothing about what it holds. In `gBlock`, the note that explains how the board turns (比和 / 宫生卦 / 三宫全转) is stored in a variable called `yao`, as if it were about a line of the hexagram. Please rename these so they describe their contents. The rendered text must stay exactly as it is. This is a readability cleanup only.

In `buildBlocks`, the T block's items are built with `buildList` into a value named `extra7`, which is then passed to `Block("T", "太极点 · 转太极", "要转必须有理由", …)`. The name looks like it was numbered against a list of "extras". It also reads like a cousin of `extras = extrasOf(c.catKey, c)` just below it, but those are the category-specific D items, which are a different thing. I'll call it `taijiItems`, since that is what it is: the 太极点 items.

In `gBlock`, the `when` that picks a sentence from `rel` and `turn` is named `yao`. Its result says whether the board stays the same (比和), is only marked (宫生卦), or has all three palaces turned. So it is a note about the turn, not anything to do with a 爻. `turnNote` matches how it is used: it is appended after `＝ <b>$rel</b>。` in the row text. The order of the branches stays as it is. The existing comment notes that `rel` is tested before `turn` because both 比和 and 宫生卦 carry a null `turn`, and renaming doesn't touch that.

Both names are only used locally. `extra7` is used only in the one `Block` call, and `yao` only in the one string template. So the rename covers the declaration and that single use each, with no wider ripple. In the template, the name sits right before the closing quote, `$turnNote"`, so Kotlin stops the identifier at the quote. It's worth making sure nothing with a letter or digit directly follows it, or the interpolation would capture a longer name. The same kind of cleanup is happening in other files too, such as `posName`/`mailYaoKe` → `luoRaw`/`luoText`, `sameYy` → `diffYy`, and the `it` loop variable → `item`. That work stays in those files and doesn't depend on this one.

The behaviour must stay byte-identical. A good test builds the blocks for a fixed `Context` and snapshots the T block's items. It also renders a `gBlock` row for each of the 比和, 宫生卦 and turning cases and checks the text matches what it was before. Going through `plainAll` as well would confirm the flattened text hasn't shifted.